The web key test fakes the phone's WiFi address with a private home-network address, so the test reads as if it points at a real machine on someone's network. It should use the loopback address instead, with every check still agreeing. That keeps the test clearly local, with no implied outside host.

Right now the test gives `ShadowWifiInfo` a private LAN-style address, puts it on the shadowed `WifiManager`, and asserts that `ime.getNetwork().getURL(9000)` builds the matching URL. It then sends a raw GET through `http(...)` with that host and port in the `Host` header. Finally it checks that the served page has a form whose `action` points back at the same URL. The address appears in four places: the shadow setup, the expected URL, the `Host` header and the expected form action. They only mean anything if they all agree, so I switch every one of them to loopback together. I don't touch the port or the other page checks, such as `var sync = true;` and the hidden `enter_for_newline` field.

The comment says `WifiInfo` holds the address in network byte order. The test should still catch a byte-order mistake in `getURL`. The loopback octets are not symmetric, so a reversed conversion would still give a visibly wrong URL and fail the assertion. Using loopback keeps the test obviously self-contained without weakening what it pins down: the WiFi address should reach both the reported URL and the page's post target unchanged.